The request callbacks use unclear method names. A caller implementing RequestDataTool.SuccessfulRequestData has to override xxJson, and for FailRequestData it overrides failUrl, even though the failure argument is often an error or message rather than a URL. The callback methods should have clear, conventional success and failure names, used the same way at every call site, so the request code reads plainly and is easier to maintain.

Today every anonymous callback passed to requestDataUseGet or requestDataUsePOST overrides xxJson(String) for the success path and failUrl(String) for the failure path. In WelcomeActivity, the menu request on HttpsUrl.url03 parses the result through MenuListUtil and caches it. On failure it stamps endDate and calls setResult. The push-list POST parses a JSONArray on success and does nothing on failure. Nothing is broken. The problem is that xxJson says nothing about its meaning, and failUrl misdescribes its argument, which call sites variously name error, url, urlStr, e, json, responseDate or errorInfo.

I am renaming the methods to onSuccess and onFail. These are the usual listener names, and they match the two interfaces, SuccessfulRequestData and FailRequestData. I am keeping the interfaces and their String parameters, so each body stays exactly as it is and only the method names change. Because each callback is an @Override, any call site I miss will fail to compile instead of silently dropping behaviour. The interface declarations and RequestDataTool's own dispatch calls probably need the same rename. I still need to search the whole project for leftover xxJson and failUrl uses. No behavioural test is needed here. A clean build is the real check.